HTTP error statuses are currently handled like successful responses. A download that gets a 404 or a range error saves the error page into the target file, and a GET hands the error body on as if it were the result. Both should fail and report the HTTP status code, and a download should write no file.

In the result-callback path, a null response already reports -110. Any other response goes straight to reading `body()`, so a 500 whose body parses is passed on as the bean. The download's `onResponse` calls `saveBody` on every response, so a 404 page, or the body of an unsatisfiable range, ends up written into the target file. I am checking `isSuccessful()` in both places. On a failed status I close the response and call `onError(message, code)` or `listener.onFailure(code, message)`. This puts the real HTTP code in the reported value instead of a made-up negative code, so callers can tell a 404 from an empty body. Checking in `saveBody` would also work. Checking in `onResponse` keeps `saveBody` focused on writing the body.

While I am in `saveBody`, the zero-length branch returns without closing the body, and I close it there too. The tests need the loopback server to send a chosen status. One test should pin that a 404 download fails with 404 and leaves no file. Another should pin that a GET with a 500 and a valid JSON body reports "500" rather than the bean.